Several parameters and locals in the canvas and toolbox code have cryptic names: `drawingA` in the grid painter's `paint`, `rdr`, `puck`, `s1`/`s2`, `topColor1l`. The names and the Javadoc should say what each value holds. Readers currently have to trace usage to work that out, and there should be no change in behaviour.

In `GridPainter.paint`, the `Rectangle` parameter is called `drawingA`. The Javadoc's `@param` tag uses that same truncated name, and the method stores the value in `this.drawingRect`, where it stays until the next call. The name reads like an abbreviation of "drawing area", and the Javadoc already describes it as the rectangle bounding the grid area. I'll rename the parameter to `drawingArea` and update the `@param` tag in the same edit so the doc stays in sync. I'm keeping the field name `drawingRect` because other methods in the class probably read it, and renaming it would widen the edit for no gain.

This is one of a set of naming cleanups. `DragBar.setValidArea` gets `area`. The ToolBox selection rectangle becomes `bounds`, and its `s1`/`s2` become `jar`/`panel`, along with the comment that names them. ImageButton's bevel colors become `lightColor`/`darkColor`. Parameter names are not part of a Java method signature, so callers need no changes. No new tests are needed. Compiling the code and checking that grid painting looks the same is enough.